The settings view model exposes its message channel twice: as `messages` and as a duplicate alias kept only so the Java clear-search-history action can read it. That redundant alias should go, with the action still posting the "search history cleared" message.

Right now `SettingsViewModel` holds `messages` and also a `@JvmField` `messageWrapper` that points at the same object. Its only stated purpose is to let the Java `ClearSearchHistoryAction` reach the channel as a plain field. Having two names for one channel invites drift. A Kotlin `val` already gives Java a `getMessages()` getter, so the alias buys nothing. I'll drop `messageWrapper` and have `invokeSuspend` post the `SimpleIndexedKey(R.string.search_history_cleared)` through `getMessages()`. I'll also fix the class doc, which still says "wrapper".

Behaviour should not change, because both names refer to the same instance. I still need to search for any other readers of `messageWrapper`, since they will break to compile once the field is gone. A test should pin down that invoking the action posts exactly one message keyed to `search_history_cleared` on the view model's `messages`.